When the player view is set up before it has been laid out, its width and height are still zero, so the stored initial aspect ratio comes out as NaN or infinity. The ratio should be recorded correctly even when setup happens before layout.

In the setup method that starts the debug info timer, I record portraitDes as getWidth()/getHeight() in doubles. If this runs before layout, both dimensions are 0. Dividing 0.0 by 0.0 gives NaN, and a positive width over a zero height gives Infinity. The view then keeps that bad value as its initial ratio, and whatever reads portraitDes later, probably when switching orientation, works from garbage.

I'll compute the ratio only when both dimensions are positive and otherwise store 0 as an "unknown" marker. I'll also override onSizeChanged, which fires once the view is actually laid out, and fill in portraitDes there if it is still 0 and the new w and h are positive. This keeps the first real size as the initial ratio, and later resizes don't overwrite it. I'm not recomputing on every size change, because the value is meant to be the initial portrait ratio. A test should inflate before layout, then lay the view out, and check that portraitDes equals width over height and stays unchanged on a later resize.